The self-signed certificate task produces certificates with weak 1024-bit RSA keys, and the serial number is sometimes negative because random bytes are read as signed. Certificates should use 2048-bit keys and always carry a positive serial number so standard tools accept them.

The task builds an X500Name subject and generates an RSA key pair with KeyPairGenerator initialized to 1024 bits. It fills a byte array of length _serialNrLength, probably with random data, and passes new BigInteger(serialBytes) into X509v3CertificateBuilder. That constructor reads the bytes as two's complement, so whenever the top bit of the first byte is set, the serial is negative. X.509 expects a positive serial, so some generated certificates will probably be rejected or flagged by strict parsers. The fix is the sign-magnitude constructor, new BigInteger(1, serialBytes), which always gives a non-negative value. I prefer this to clearing the top bit, because it keeps the full entropy of the random bytes.

I am also raising the key size to 2048, since 1024-bit RSA is widely refused. CertUtil builds its serial with the same signed pattern, so it needs the same BigInteger(1, …) change. A test should generate many certificates and assert that each serial has signum at least zero. It should also assert a 2048-bit modulus on the public key. An all-zero byte array would still give zero, so that case is worth keeping in mind.